The editor's waveform and the tempo ruler should keep drawing correctly when their views are laid out again at a different width. This happens on rotation, resizing or split screen, especially when the waveform is zoomed in so that it reaches past the screen. A song with no sound, where every peak is zero, should show a flat waveform and not garbage. Tapping a tick on the tempo ruler should set exactly that tempo. These paths need tests so they stay fixed.

The editor tests cover choosing a song, the trim markers and zooming. Nothing checks what happens when `binding.waveform` or `binding.tempoSlider` is measured and drawn a second time at a new width. Both views probably size or cache their drawing data from the width they first see. If so, a later, wider layout could read past that data or draw stale values. The risk is highest after zooming, when `getMLenByZoomLevel()` exceeds the visible width. The fixes themselves live in the view classes, and I still need to look at how each one keeps state across layouts.

To test this, I want a small helper that forces an exact measure and layout at a given width, keeping the current height, and then draws into a real bitmap-backed Canvas. That runs the true `onDraw` path under Robolectric and avoids relying on the test activity's window to resize. I set the zoom bar to 4 and idle first. Then, for each view, I draw at a third of its width and after that at three times that narrower width, so that growth after a narrow layout is exercised. This test passes if nothing throws.

The silent-song case targets waveform scaling. When every peak is zero, normalising by the maximum probably divides by zero or yields a non-flat result. I zero `soundTrack.buffer.peaks`, call `setData` at the current zoom level, and assert that the average of `getMHeightsAtThisZoomLevel()` over the zoomed length is exactly 0. The tempo ruler tap goes in the playback tests. It computes the x position of the 125 % tick from `separation`, `scrollOffset` and `centerGap`, sends a down and up there, and checks that `tempoFactor` becomes 1.25.